During onboarding, the user is sent out to Diia to share documents or to sign. When Diia hands back the deep link, the app currently starts the auth flow afresh as if launched from the welcome screen, so the onboarding the user was in the middle of is lost or restarted. Returning from Diia should bring the user back to the auth screen that sent them there, with the onboarding continuing where it left off.

Right now `launchApp` in `DeepLinkActivity` treats every deep link the same way. It logs the link and hands it to `commonNavigation.navigateToAuthScreen` with `LoginMode.WELCOME_LAUNCH`. For the two links that mean "back from Diia", `DeepLink.CyriNixRequest` and `DeepLink.DiiaSigningRequest`, that is probably the wrong behaviour. The user already has an `AuthActivity` in the task that launched Diia, with the onboarding navigation stack inside it. Starting a fresh auth screen on top of that, or in place of it, loses the step the user was on.

For those two links only, I'll start `AuthActivity` directly and pass the same `AuthParams(WELCOME_LAUNCH, deepLink, message)` bundle. I'll add `FLAG_ACTIVITY_CLEAR_TOP` together with `FLAG_ACTIVITY_SINGLE_TOP`. With those flags the existing instance comes to the front and receives the link through `onNewIntent`, and it is not recreated. Then I `finish()` and return early. Every other link keeps going through `commonNavigation` unchanged.

I still need to check that `AuthActivity.onNewIntent` actually queues the deep link for the onboarding fragments to consume. If no `AuthActivity` is alive, for example after process death, the flags simply start a new one with the same extras, which is close to the old behaviour.

The Robolectric onboarding test should drive the flow through the CyriNix waiter and the signing step. It should then fire each Diia link at `DeepLinkActivity` and assert two things: the same `AuthActivity` instance resumes, and the flow moves on to the next step rather than restarting.